The NewsPaper model uses accessor names that say nothing about the data they hold. The JSON "id" is stored through setCount, the country name through setPaperCode, the flag URL through setRegion, and the logo URL through setPublisher. The isWeb and hasLogo flags are stored through setEnabled and setVisible. This makes parsing and database code easy to get wrong. Every accessor should be named after the field it actually carries.

In CountryParseTask, four of the JSON fields go into properties whose names describe something else. "country_name" goes to paperCode, "flag_url" to region, "newspaper_logo" to publisher, and "id" to count. The two booleans go to visible and enabled. The database helper then reads those back into idColumn, countryNameColumn, flagUrlColumn, paperLogoColumn, isWebColumn and hasLogoColumn. Nothing is broken at runtime. The cost is readability, and the names make it easy to swap two columns. For example, the cursor maps column 7 to the hasLogo flag and column 6 to the web flag, and the current names hide that.

I want a pure rename that changes no behaviour. I'll rename the fields in NewsPaper itself, along with their getters, setters and the int helpers. Keeping the old names as aliases would only keep the confusion alive. This parser keeps setting both flags to true and keeps using the trimmed, upper-cased country name as the categoryMap entry. NewsPaper, NewsDatabaseHelper, NewsErrorListener and the test support helper all need the same rename, and other callers probably need it too. The unused-looking fields are renamed as well, for example ownerName to tableName, which the table queries use. A test should round-trip a paper through save and load and check that every field keeps its value.